The Facebook test class carries its own private helpers. One opens an activity from a started intent and checks it is the expected class. One turns a list or grid adapter into the titles it shows. It also idles the main looper inline and records a loader's data events inline. We now want a me2day test that drives the same flows: sign-in redirect, album grid, photo grid, and listener results. Copying those helpers into a second test class would let the two drift apart. The tests need one shared place for them, and the Facebook test's behaviour must stay exactly as it is.

FacebookTest currently defines a private static open(Class, Intent). It asserts that the intent's component class name equals the requested type, then builds the activity through Robolectric with setup(). It also has a private titles(ListAdapter) that walks the adapter and maps each item to a string. For an Album that string is getAlbumTitle, for a Person it is getName, and anything else is cast to Photo and gives getTitle. Elsewhere in the class, shadowOf(Looper.getMainLooper()).idle() is written out three times: once after the sign-in redirect and once after each itemClickHandler message. serverErrorsReachTheListenerAsErrorData builds a CopyOnWriteArrayList and attaches an anonymous ILoadEventListener. That listener ignores onLoginResult and appends each onDataResult event.

The me2day test needs every one of these. It opens LoginWebActivity, MainAlbumActivity and PicListActivity from started intents, reads grid titles, idles the looper after clicks and redirects, and records a LoadWrapper's results. TestSupport is already the package's shared static helper class; it holds waitUntil, freshApp and bindableDownloadService. So I move open and titles there unchanged. I add idle() as a one-line wrapper around the main looper shadow, and record(LoadWrapper), which installs the listener and returns the list. I considered an abstract base test class instead. Both test classes would then need inheritance only to share stateless helpers, and there is already a home for static helpers, so static methods fit better. Both tests then import open and titles statically, as they already do with waitUntil, and call TestSupport.idle() and TestSupport.record(...) by qualified name.

The moved code must behave exactly as before. record keeps the CopyOnWriteArrayList, because data results may arrive on a loader thread while the test thread polls through waitUntil. A plain ArrayList there could race. I'll put a short comment on record saying so, since that is the reason the list type matters. open keeps its component assertion. A wrong activity then fails with a clear expected/actual message rather than a confusing view lookup later. If no activity was started, the intent is null and open throws before the assertion. The me2day failure test checks for that case with assertNull on getNextStartedActivity and does not pass that intent to open, which is the right way to use it. titles still treats any unknown item type as a Photo. That is fine as long as adapters only hold albums, people and photos; anything else would surface as a ClassCastException, which is loud enough for a test.

In FacebookTest, the serverErrors test keeps its own LoadWrapper from LoadClass.CreateLoadClass(0). The only difference is that record installs the listener. It still has to run before any request is made, so the list is obtained right after the wrapper is created, the same point where the inline listener was set before.

Other edits follow from this. FacebookTest loses the imports it no longer uses: Activity, ListAdapter, Album, Person, Photo, ILoadEventListener, LoginEvent and CopyOnWriteArrayList. It gains static imports for open and titles. TestSupport gains imports for Activity, Intent, ListAdapter, the three data classes, the listener and event types, ArrayList, List, CopyOnWriteArrayList and assertEquals. The helpers stay package-private, like the rest of TestSupport.

For verification, the existing Facebook tests should pass without any change to their assertions, which shows the refactor kept behaviour intact. The new me2day test exercises the shared helpers from a second caller. It covers the album titles "Friend" and "미투데이앨범", a twenty-item photo grid, and the failed login that starts nothing. That shows the helpers are not tied to Facebook-specific data.